Several Robolectric test classes, including the dealer tests, each carry their own copy of the same scaffolding. Each keeps a list of activity controllers, has a helper to build and set up a screen, a helper to open whatever screen another one started last, an @After that destroys them, and its own way of starting the older app and loading its URL table and server. The copies have drifted: some peek at the started intent, others consume it. I want one shared way to start, follow and clean up screens and to bring up the older version, so every test class behaves the same and the per-class copies go away.

Right now the dealer test keeps a private list of ActivityController instances. Its start builds the activity with Robolectric.buildActivity(...).setup() and records it. Its opened reads shadowOf(from).peekNextStartedActivity(), checks the component class name and starts that intent. destroyScreens walks the list and destroys every controller, and also resets PayTask.giveAnswer(null). setUp calls OldApp.start() and keeps the ReplacementServer from OldUrls.load(). The select-car, compare and ask-price tests each hold a near copy of this. The select-car test even starts TestServer in a @BeforeClass and loads the URL table itself from HttpConstants.getConfigUrl().

The real problem is the drift between these copies. The compare test's opened uses getNextStartedActivity, which consumes the intent. The dealer test's uses peekNextStartedActivity, which leaves it queued. That leak shows in the appointment-form test. To show that a refused form starts nothing, it asserts that the next started activity is still DealerAppointmentActivity. That is the intent that opened the form, still pending because peeking never removed it. The check is really "nothing newer was queued", and it only holds up by accident of the helper.

I will move all of this into one JUnit rule that every class declares as a @Rule field named screens. The rule tracks the controllers and destroys them after each test, so no class needs its own @After just for that. It has start and opened for tests that want the activity. It has controller and openedController for the compare test, which drives the controller itself. It also has startOlderVersion, which does the OldApp.start and URL-table loading and returns the ReplacementServer, so the dealer and compare tests can keep their server field. A rule fits better than a shared base class because these classes already differ in their runner setup and static state. For example, the ask-price test still starts its own TestServer statically. A rule also ties teardown to the test lifecycle without inheritance.

In the dealer test, every start(...) and opened(...) call becomes screens.start and screens.opened. setUp becomes one call to screens.startOlderVersion() plus the location reset. The ArrayList and ActivityController imports go, and Rule, Screens and assertNull come in. The @After stays, renamed tearDown, because PayTask.giveAnswer(null) is specific to this class and does not belong in the rule. The shared opened probably consumes the intent it opens, as the compare copy did. So the "nothing started since the form" check becomes assertNull on peekNextStartedActivity, a direct statement that nothing is pending.

Some edge cases need care. The dealer test mixes screens.opened with the static AskPriceActivityTest.returned helper. I still need to look at whether returned relies on the intent queue being left untouched, since consuming intents in opened could change what it sees. Tests that open several screens from one parent, such as detail opening news, pay and the map in turn, must still get the right intent each time. With consumption that gets stricter, not looser. Teardown order also matters: presenters registered on RxBus must leave it when screens are destroyed, so the rule has to destroy everything it started even when a test fails partway.

The existing tests are the check. Every dealer, select-car, compare and ask-price scenario should still pass unchanged in what it asserts. The refused-form case should now show that no screen is pending after the two bad submissions, then that the result screen opens after a valid one.